The match hot-news list adapter calls the image library through unclear single-letter names (c_2, j, f, d_2, and methods like a, b, c). These do not line up with the library's public API, so nobody can tell what each call does. The code probably does not build cleanly against the published library. Please rewrite the logo loading in this adapter, and in the other match screens that load logos the same way, using the library's real names. The behaviour must not change: league and team logos still appear as the left icon of the title text views, with the same size, crop and default logo.

Today getView loads three logos into holder.titleMatchType, holder.resultPanelTeamAName and holder.resultPanelTeamBName: the league logo, team A's and team B's. Each load is a chain like c_2.d(context).f().b(64).b() followed by a(url). Then come two a(...) calls with new f() option objects, and a final a(...) with the target from createTitleTarget. That helper returns an anonymous d_2<TextView, Drawable> that overrides b(Drawable), a(Drawable, transition) and a protected a(Drawable). I can't read the intent from these names, and the overloaded a means four different things in one statement.

The cause is only naming. Everything the chain does maps onto Glide's public API. c_2.d(context) is Glide.with(context). f() is asDrawable(). b(int) is override. The no-argument b() is centerCrop(). On the builder, a(String) is load and a(target) is into. On the option object f, c(res) is placeholder and a(res) is error. The target class d_2 is CustomViewTarget. Its b(Drawable) is onLoadFailed, the two-argument a is onResourceReady with a Transition, and the protected one-argument a is onResourceCleared. I have to resolve each a and b by its receiver and argument types, not by its letter. That matters most for new f().a(...), where a is the error drawable, not a load.

I'm doing a one-to-one rename and not restructuring. The favourites adapter already chains placeholder and error straight onto the builder, so I could collapse these calls the same way. But this adapter puts override(64) on both option objects as well as on the builder, and I want the effective options to stay exactly as they are. So I keep the two apply calls, each RequestOptions carrying its own override(64), and I keep the casts to RequestBuilder and RequestOptions. This keeps the result easy to check against the current behaviour. A later cleanup can simplify it.

The target's behaviour stays the same. A failed load sets the error drawable as the left compound drawable. A ready resource sets the loaded drawable there. A cleared load sets all compound drawables to null. The comment about a recycled row's new request replacing the old one still applies, because CustomViewTarget binds the request to the view. onResourceCleared must keep the exact protected signature. If I get it wrong, it won't override, and a recycled row could keep a stale logo. The transition parameter needs the fully qualified Transition type, or an import. I'll write it out in full, as the current code does.

The same names need the same rename elsewhere. The match result adapter has an identical createTitleTarget and three loads sized from R.dimen.dp_24. The favourites adapter also sets skipMemoryCache(true), which was a(true) in its chain. The match detail activity loads 128-pixel logos into its own target. I'll swap the imports in each file to Glide, RequestBuilder, RequestOptions and CustomViewTarget. Other files may use the same names, and I still need to search for them.

The first check is that the project builds against the library with no leftover c_2, j, r.f or d_2 references. After that, a UI test should pin down that each title text view gets the league or team logo as its left compound drawable, and that a failing URL shows default_team_logo. It should also check that scrolling a recycled row clears the icon before the new logo arrives, so no row shows another match's logo.